The multi-hook fishing rod item is hard to read in two places. The loop that spawns the seven hooks spells out the hook type by its full package path. The code that throws a caught drop back at the player uses the meaningless names d0 to d3 for the offset and distance. Please tidy both so the intent is obvious to the next reader, without changing how the rod casts or how drops fly.

The casting loop builds seven hooks, each with the player, level, luck and speed, and writes the class as net.minecraft.world.entity.projectile.FishingHook. That inflates the line and hides what is happening. It probably needs an import at the top of this same file, so I have to check whether FishingHook is already imported, and whether any other FishingHook type in the file would clash with it. In the retrieve path, d0, d1 and d2 are the player's position minus the hook's on each axis, and d3 is the straight-line length of that offset. The names say nothing, and the comment above them talks about distance while the code says d3.

I'm renaming them to dx, dy, dz and distance. The velocity formula stays exactly the same: 0.1 times each axis offset, plus sqrt(distance) times 0.08 on the vertical, which matches the comment's example of 16 blocks giving 0.32 upward. I thought about pulling the throw into a helper method, but that is more churn than a rename needs. The operations and their order stay the same, so floating-point results are identical. There is no new edge case, and the zero-distance case behaves exactly as it did before. This is a pure rename, so it has no new behavior to test. The test that matters is that the file still compiles, and that a catch still lands near the player with the same upward arc.